When the gateway service holds a request back (no requester connected yet, or a network-unavailable or connect failure), it calls the retry tool through a generic queueing name. Readers cannot tell this is the retry path. The call should be clearly named as a retry, with behaviour unchanged.

GatewayServiceImpl hands work to mRequesterRetryTool in two places. The first is when no requester is available yet, where it passes a null cause. The second is in the error handler, when retry is not disabled and the exception is a NetworkUnavailableException or GatewayConnectException, where it passes the exception cast to AbsBusinessCodeException. Both call a method called enqueue. That name only says something is queued. It does not say the request will be retried later. The explicit cast on null also suggests enqueue has overloads, which probably makes the call harder to follow. I will rename the method in the retry tool to enqueueRetry and update every caller. I considered leaving the name alone and adding comments, but the call site is where the meaning is needed.

The rename must not change behaviour. I will keep the null cast, because overloads may still exist under the new name; the retry tool's signatures need a look. Any other callers of the old method in the project must be renamed too.

Tests should pin down three paths. A request made before connection is queued and goes out once a requester appears. A request that hits either network exception is queued. With disableRetry set, the error passes through through Tasker.error.